The periodic WeMedia update check reads its last-check time from a different store than the rest of the app's settings. Move it onto the app's common settings store so the timestamp is read from the same place it is written and the interval logic works.

Message 3 in UpdateHandler reads the last check time from KeyValueStore under the key "0955879E190566D0118E0C5661A38F2E". It compares the elapsed time against WeMediaManager.getCheckIntervalMillis() and calls checkUpdate() when the interval has passed. WeMediaManager writes that timestamp whenever checks are enabled, and that write is moving to SettingFlags.putLong. If this read stays on KeyValueStore while the write moves, the two no longer share storage. The handler would then probably see a stale or default value and run the check every time. So the read has to move together with the write.

The fix is to swap the import and call SettingFlags.getLong with the same key. I keep the key string unchanged so old and new callers refer to the same entry. The comparison logic stays as it is. I also need to check whether any other reader of this key still uses KeyValueStore. A test should write the timestamp through WeMediaManager, deliver message 3 before and after the interval, and confirm checkUpdate() runs only after it.